Several activities each carry their own copy of the same request code. BBPSService, Recharge and BusSearchActivity each declare a private or protected Answer interface, and the first two start a worker thread, wait on GetResponce and hand the JSON answer back on the main thread. BusSearchActivity's callback also takes a Gson JsonObject instead of an org.json JSONObject. The copies already differ in small ways, such as when the BBPS progress dialog is dismissed and how errors are logged. The wanted outcome is one shared way of posting a request and receiving its answer, so every screen behaves the same and a fix made in one place applies everywhere.

Today BBPSService.call shows the progress dialog, builds the keys and values and starts a Thread. That thread blocks on new GetResponce(...).execute().get() and dismisses the dialog right after get() returns, still on the worker thread. It then parses the text into a JSONObject and uses runOnUiThread to call then.use. Both kinds of failure are logged under "BBPSService" with the operation name. Recharge.post is almost the same except that it has no dialog. The duplication exists only because each activity grew its own copy, and the interface's method name already differs between them (use, on, take).

I am moving the thread plumbing into GetResponce as a static post(Activity, keys, values, Answer), with a public Answer nested inside GetResponce. I considered a base activity class holding the helper, but the callers already extend AppCompatActivity independently, and the Recharge copy is protected for subclasses. A static helper next to the class that does the network work fits better. The one thing specific to BBPS is the dialog dismissal, so I am giving Answer a default answered() hook. post calls it on the worker thread once get() returns. That is the same point where the dialog is dismissed today, so the timing stays the same, including when the answer cannot be parsed. BBPSService's call wraps the caller's Answer: answered() dismisses the dialog and on() forwards to then.on. Callers that used use() need renaming to on(). Log tags become the activity's simple class name, and the operation name no longer appears in the log.

There are edge cases. If get() itself throws, answered() is never reached and the dialog stays up, as it does today. A null response makes new JSONObject throw, which is logged after answered(), so the dialog does close. Whether dismissing from a worker thread is acceptable is unchanged. I am keeping that behaviour rather than changing it here. BusSearchActivity switches from Gson's JsonObject to JSONObject, so its fill helper has to read with getJSONArray(key).toString(), and its field reads move to getString. Its send method and any other screen with a similar copy still need a look.

A test should pin down that on() runs on the main thread with the parsed object, and that answered() runs before on(). It should also check that a malformed or null response never reaches on() while answered() still runs.